The timetable-editing code is full of redundant casts and explicit boxing and unboxing calls, such as casting -1 to long, calling intValue() and booleanValue(), and casting values that already have the target type. They add noise and obscure intent. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In SaveLessonListener, when a lesson change is saved, the code either updates the existing row from getLessonsForPeriodAndDate (when its count is above zero) or inserts a new one. In both cases it passes (long) -1 as the second argument to updateRoosterles and insertRoosterles. If that parameter is a primitive long, the int literal widens on its own and the cast adds nothing. If it is a boxed Long, dropping the cast would not compile, because an int literal does not box to Long. So I need to check both method signatures before I remove it. If they do take a primitive long, the plain -1 behaves the same, and the other arguments stay untouched.

The same cleanup runs through the other timetable screens. It removes intValue() on date parts for DatePickerDialog, booleanValue() on isDocentMode, longValue() on editId, and the int and float casts in RoosterWeek. Each of these is an identity cast or relies on auto-unboxing or widening, so where a value could be null, unboxing throws just as the explicit call did. No new test is needed. Building the project and saving both a new and an existing change should show the same stored rows as before.